Crashlytics breadcrumb calls in MeFragment, and in the other fragments, pass their priority as a bare integer such as 3 or 2. A reader has to remember which Android log level each number stands for, and a wrong number is easy to miss in review. These calls should name the standard Android log level they mean. The logged output, tags and messages should stay exactly as they are today.

MeFragment logs lifecycle breadcrumbs with Crashlytics.log(3, tag, ""). It does this in onCreate, onCreateView and onDestroy, and again at the start of loadMyJourney, where the tag says "performMyJourney". The 3 is Android's DEBUG priority, but nothing at the call site says so. Elsewhere the same pattern uses 2 for error and onNext callbacks, which is VERBOSE. The values are correct; they just cannot be read at a glance.

The natural fix is to use the platform constants in android.util.Log, Log.DEBUG for 3 and Log.VERBOSE for 2. That means importing Log into each fragment. I could add a local constant or a small wrapper around Crashlytics.log. But the framework already provides named priorities, and another layer would make a purely cosmetic change bigger. Log.DEBUG equals 3 and Log.VERBOSE equals 2, so every call compiles to the same value. Tags and messages stay untouched, including the existing "performMyJourney" tag on loadMyJourney; renaming it is a separate concern.

Each value has to map to its exact constant. The 2s in EntryFragment's callbacks become VERBOSE, not DEBUG, so nothing shifts level. JoinStep3Fragment uses the fully qualified com.crashlytics.android.Crashlytics, and it still gets the Log import. Other fragments probably have the same bare numbers and need a search. No behavioural test is needed; a lint check for literal priorities passed to Crashlytics.log would keep them from coming back.